Three problems in the sale payment list fragment. It can crash when a network response arrives after its view has been torn down. It can register twice with the event bus when its view is recreated. And after a "结算成功", "修改价格" or "删除成功" event, the list should fully refresh from page 1 instead of carrying on from stale paging state.

Right now onCreateView calls EventBus.getDefault().register(this) on every view creation. A fragment's view can be created more than once while the same instance lives, and EventBus complains if the subscriber is already registered. I'm guarding the call with isRegistered rather than moving registration to another lifecycle method. That keeps the change small, and the matching unregister can stay wherever it already is, though that still needs a check.

The event handler reloads page 1 through getarticlelist(true, 1). But it leaves isRefreshLoad and curpage as they were, so the response handling probably treats the result as an append to whatever page was last loaded. I'll set isRefreshLoad to true and curpage to 1 in each branch.

The response callback dereferences mSpringView right after logging, before any branch. If the view has been destroyed, which ButterKnife reset probably causes, that field is null and the callback crashes. Returning early when it is null skips all later UI work.

Tests should cover three things:
- a reload event after paging beyond page 1 resets the list;
- recreating the view does not throw on registration;
- a late response after view destruction is ignored.